The folder pop-up screen has a binding class for its layout, activity_app_list, but no way to build that binding from the layout. The activity also refers to views by names the binding does not have. The pop-up should inflate its layout and expose the root, list, title field, title container and blank top area. If a required view is missing, the failure should name that view instead of crashing somewhere obscure later.

ActivityAppListBinding has a constructor that takes the CoordinatorLayout root, the ConstraintLayout, RecyclerView, EditText title, FrameLayout titleLayout and topBlankView, and it implements ViewBinding. Nothing inflates the layout into it, though. The activity still uses binding.touchOutside and binding.name, which do not match the fields, so the tap-outside handler and the title editing cannot be wired. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_app_list with a null parent and attachToRoot false, then looks up each id. Then the activity switches to binding.topBlankView for the dismiss click and binding.title for the text and the editor action.

For the lookups I'll use the project's IconUtils.findViewByIdRecursive rather than a plain findViewById on the root. I still need to check that it searches all descendants and returns null on a miss. Ids go into an array whose order must match the constructor's parameter order exactly, or the casts will fail. A null result throws NullPointerException with getResourceName of the id. The root is cast to CoordinatorLayout, so the layout's top element must be one. A test should check that inflate gives non-null fields of the right types, and that a missing id raises the exception naming it.